ProgressInputStream hardcodes a 64000-byte chunk size in several places: the initial buffer allocation, the chunk-emission check, chunk offsets and the tail handling. It is supposed to hand the progress listener chunks that match the pieces SegmentBuffer works with. Because the number is written out by hand instead of taken from SegmentBuffer's piece size, the two can drift apart, and the listener would then get misaligned chunks. The stream's chunk size should always follow SegmentBuffer's piece size. Separately, the error printed for an out-of-range tail size names the wrong class (InputStreamWrapper), which makes it misleading in logs.

Right now the stream accumulates bytes into byteBuffer and counts them in chunkBytesRead. Whenever that count reaches 64000 it copies 64000 bytes starting at chunkIndex * 64000 into a fresh array and passes it to progressListener.update. On close, any remainder is computed as the content length, or the buffer position when the length is unknown, minus chunkIndex * 64000. If the result is in 1..64000 it becomes the final chunk. Otherwise the code prints an error that mentions InputStreamWrapper, a class name that does not match this one. The initial buffer is also capped at 64000. All of this duplicates a number SegmentBuffer already defines as PIECE_SIZE. If that constant ever changes, this class would keep slicing at the old boundary without any warning.

The fix is to import SegmentBuffer.Companion.PIECE_SIZE and use it everywhere the literal appears. I prefer this to adding a private constant here, because a private copy is just the same duplication with a name on it. The aim is a single source of truth. I also change the message to say ProgressInputStream.

I need to watch the types. ByteArray(PIECE_SIZE) and the arraycopy length need an Int, and PIECE_SIZE is probably an Int. coerceAtMost on bufferLimit takes a Long, so that call needs PIECE_SIZE.toLong(). chunkBytesRead was compared against 64000L, so it is probably a Long. Comparing it with an Int, and subtracting an Int from it, both still compile and keep it a Long. The range check size in 1..PIECE_SIZE is Int against Int. ensureCapacity and the rest of the file still need a look for any other stray 64000. The comments still quote 64000 and 128000. They stay accurate only while PIECE_SIZE keeps that value, so they may need rewording later.

A test should feed a body longer than a few pieces and check two things: every non-final chunk delivered to the listener has exactly PIECE_SIZE bytes, and each one matches the bytes at chunkIndex * PIECE_SIZE. It should also cover the tail. That means a remainder smaller than a piece, a body that is an exact multiple, and a short read where fewer bytes arrive than contentLength declares, so the tail comes back zero-filled. The test should also confirm that the final chunk carries the done flag.